The common module's region-grouping helper does not compile. Its calls that fetch the "fastest server" and "smart connect" labels name the string resources through a class the Java source cannot see. The smart auto group and each region's smart sub-group need to show their localized labels again. The build, and the home screen's region list, depend on this.

Right now ServerGroupHelper imports `com.taptap.proxy.common.R$string`. It reads `regions_smart_connect_fastest_server_str` and `regions_group_smart_connect_str` through that name. `R$string` is only the binary name of the nested class that the resource compiler generates. In source, that class is reached as `R.string` through an import of `R`. So the import fails to resolve, and both `getString` calls fail with it. AdInitializer and FaqDataProvider have the same problem and get the same fix. I'm switching to the standard `R` import. I'm not inventing a `R$string` class, because that would hide the real generated resources.

The label logic itself doesn't change. The smart group still sets `regatta` only when `BaseApplication.Companion.shrill()` is non-null. The sub-group still appends " - " plus the smart-connect label to the parent's `regatta`, with no null check. I'm leaving those calls as they are here. Whether they resolve against the new `BaseApplication` companion still needs a look. A Robolectric test should check that the smart group's `regatta` equals the resolved fastest-server string. It should also check that a sub-group's label is the parent name, " - ", and the smart-connect string.